Reading a Lotus address entry's alternate full name fails whenever the stored value has an "=" but no "/" after it, such as "CN=Name". The caller gets a LotusPimException instead of the name. Such values should return the text after the first "=". Separately, the free/busy lookup leaves its Notes date objects unreleased after the search, and they should be freed once they are no longer needed.

The alternate-name getter returns the value whole when it has no "=". Otherwise it takes the substring from just after the first "=" up to indexOf("/"). When no "/" exists, that end index is -1, so substring throws and the caller ends up with a LotusPimException. The same kind of failure can happen when a "/" sits before the "=", because the end index is then smaller than the start. I will search for the slash starting from the "=" position, and fall back to the string's length when none is found. That keeps "CN=Name/O=Unit" returning "Name" and makes "CN=Name" return "Name". I prefer this over catching the exception, which would hide a valid name. The comment needs updating to say "the next / or the end".

In the busy-status check, dateTimeBegin, dateTimeEnd and dateRange are Notes objects that hold native resources. After freeTimeSearch returns they are no longer used, so I will recycle them right there, before the result is examined. That way every return path frees them without a finally block. Tests should cover the alternate name for "CN=Name/O=Unit", "CN=Name" and a value with no "=".